The exchange-rate screens keep their `CatlogueViewModel` in a property called `deliverviewModel`. The name is misleading: that view model supplies both the delivery/catalogue data and, on the multi-country screen, the country list. It is also awkward to read. Please rename the property in both `ExchangeRateActivity` and `ExchangeRateMultiCountryActivity` to a clear name that says it is the catalogue view model. Behaviour must stay exactly the same.

Both activities declare `lateinit var deliverviewModel: CatlogueViewModel`. In `ExchangeRateActivity` it calls `requestCatalogue(customerSno, agentBranchCode)` and `catalogueResult` is observed with `DeliveryObserver`. In the multi-country activity it also calls `requestByFlag(...)` and feeds `countryResult` to `CountryListObserver`. So "deliver" describes only one of its jobs. I'll rename it to `catalogueViewModel`, which matches the type and its `catalogueResult` LiveData. I'll leave the type name `CatlogueViewModel` alone, even though it is misspelled. Renaming the class would spread much further than these screens, and that is a separate decision.

This is a pure rename. Every call site changes, nothing else does, and the `hasObservers()` guards stay intact. Because it's a Kotlin `var`, the JVM getter changes from `getDeliverviewModel()` to `getCatalogueViewModel()`. `ExchangeRateMultiCountryTest` calls that getter from Java, so the test has to change too. I should grep for any other Java or instrumentation callers of the old getter. The existing test already checks that `catalogueResult` keeps exactly one observer after repeated selections. It should still pass under the new accessor, which confirms that the observer wiring did not move.